The category mapper reaches its text helpers under names that don't say what they do, and it normalizes titles through two different utilities. Country-prefix extraction and its pattern carry vague names, and some steps use a separate normalizer while others use the channel-name one. The mapper should use one consistently named set of channel-name helpers for normalizing and for reading a title's country prefix, matching how other callers such as the stream comparator use them. Section, category and prefix matching should behave as before.

Today `CategoryMapper` mixes two sources. It calls `ChannelNameUtils.extractCountryPrefix` when it builds the result-cache key in `resolveCached` and in the fallback that looks up a country code from the title. It reads `ChannelNameUtils.namePattern` into a local `pattern` there. For normalization it uses `TextNormalizer.normalize` on section names, on cleaned category groups and in `matchPrefix`. The category and prefix paths already run `ChannelNameUtils.normalize` first, strip separators, and then normalize again with the other utility. The channel-name helper is being reorganized, with clearer member names for the country-prefix pattern and the extraction function. Other callers such as the comparator move to those names, so this file has to follow.

I am pointing every call at `ChannelNameUtils`. Prefix extraction and the pattern go to the renamed members, and all normalization goes through `ChannelNameUtils.normalize`. I prefer this to keeping `TextNormalizer` beside it, because two normalizers give one pipeline two possible definitions of "normalized". The risk is that the two functions are not equivalent. I still need to check that `ChannelNameUtils.normalize` does what the rule tables expect for section names. Section matching now goes through it alone, so any difference shows up there directly. In the category and prefix paths the result is normalized twice, so the function should be idempotent.

The local `pattern` in the country-code fallback appears unused. I am keeping it but retargeting it to the renamed pattern field, because it probably exists only to touch the class. Tests should pin down the following. Section, category and prefix rules still match the same titles, including ones with accents, mixed case and separators. The cache key for identical inputs stays stable. The prefix-derived code still sets the matched value to "tag".